The rule that a downloaded image is applied to an ImageView only if the view still carries the same URL tag is hidden in a private method, so module tests cannot check it directly. It should be reachable from tests inside the module, so recycled-view behaviour can be verified without running real downloads.

Today the private applyIfTagMatches on the ImageLoader instance does the check. It resolves the WeakReference and stops if the view is gone. It reads the TAG_URL tag, stops unless that tag is a String equal to the URL, and otherwise calls setImageDrawable, even with a null drawable. Because the method is private, a test can only reach this logic through a full load. I am moving it into the companion object next to TAG_URL and making it internal, so a test can call it with a view it controls. The body stays identical. It takes the ImageLoader explicitly, although the body does not use it yet. The existing call sites in the load path probably need updating to pass the loader.

The tests need the same access on the disk side. In ImageCache I am renaming diskDir to an internal diskCacheDir and making md5Hex internal, so a test can work out where a key's file lives. Tests should cover these cases:
- a cleared reference does nothing
- a missing or non-String tag leaves the view untouched
- a tag for a different URL, as with a recycled view, is ignored
- a matching tag applies the drawable, including null